The static helpers on DetailActivityFinalSearch have names like access$9300, access$5900, access$6000 and access$6900 that say nothing about their purpose, and some are misleading. Callers such as the list-choice dialog are hard to read. Each helper should carry a descriptive name instead.

In this dialog callback, index 2 calls DetailActivityFinalSearch.access$9300 whether or not the device is online. The other indices check isNetworkConnected and then call startQualityDownload. The class Javadoc repeats the opaque name, so neither the code nor the comment tells a reader what option 2 does. From the surrounding work on the activity, this path saves the crystallized wallpaper. I am naming it saveCrystallizedWallpaper on the activity side and updating both the call and the Javadoc here. Behaviour stays identical.

The same pass renames the other helpers. access$5900 becomes reportSetWallpaperFailure, access$6000 becomes markEditedFileChosen, access$6900 becomes reportCrystallizeFailure, and the misleading showDownloadFailure and showLoadFailure become reportEditFailure and reportCollectionFailure. I also update comments that cite the old names. Every caller in the AsyncTask classes has to follow, so I still need a project-wide search for leftover old names. A test only needs to confirm that choosing index 2 still reaches the save routine, whatever the network state.